When a face is inserted close to the length limit, the input filter is raised so the face code fits, but it stays raised. Afterwards the user can keep typing past maxLength until a delete happens. The limit should apply again right after each face insert.

In the face-click handler, a face is inserted only while maxLength minus the current length is at least 6. If the room is under 12, setMaxInput(editTextLen + 12) raises the filter so the 12-character code fits. The only path back is on icon_del, and only when editTextLen is still above maxLength. So after a near-limit insert, ordinary typing is held to length+12 instead of maxLength until the user deletes. I'll call setMaxInput(maxLength) right after insertFace, so the raise covers exactly that one insert, and drop the delete-time reset. Waiting for a delete ties the limit to an unrelated action.

One consequence: setMaxInput(maxLength) now runs on every insert, even with 12 or more characters of room. Before setMaxLegth is called, that installs the default of 200 as the filter, so its doc comment has to say so. The other face handler, which uses selectionStart, has the same pattern and needs the same fix and comment. A test should pin down maxLength 20 with 10 characters typed: the face goes in, reaching 22, then further typing is blocked. It should also check that delete still works and that the text, now over the limit, probably isn't truncated.